The record activity chart flow and the heart rate screen no longer build against the current chart and date-range APIs. They still refer to a fetcher function type and a factory field that have since been replaced. The screen's date-range data flow needs to compile and keep working against the new definitions.

RecordActivityFlow keeps its fetcher in a field typed as BinaryFunction. Its constructor picks up the range transform from DateRangeFactory.constructorReference. The heart rate view model reads the same constructorReference. It also holds ChartStyles.Companion under its concrete companion type. These types now look like they have moved elsewhere. The factory is exposed as a singleton INSTANCE, and the companion should be referred to through DataFlowFactory. The view model needs a new import for DataFlowFactory. I will leave what the constructor does unchanged and only fix the references.

For the fetcher field, the plain choice is Kotlin's standard two-argument function type, kotlin.jvm.functions.Function2. That avoids a project-specific interface. It also matches how the collector and completer classes now implement Function2 directly. The constructor takes a DispatchFunction, so I still need to check that DispatchFunction is a Function2. Other users of constructorReference probably need the same switch to INSTANCE. A test should confirm that the heart rate screen still builds its flow over the initial range, the last 30 days up to today, and receives records.